The error runnable for native express information ads keeps the SDK's error text in a field and constructor parameter misspelled "messag". This makes the code harder to read and search, and it is out of step with the other ad listeners. It should read "message" everywhere.

InformationErrorRunnable receives the owning InformationLoadListener, an int code and the SDK's error text. It stores the text in a public final field called messag. Its run method builds a "code:B…--message:B" string through ErrorCodeBuilder, logs it with the "NativeExpressAdListener" tag, and then calls owner.errorListener.onerror(). Only the name is wrong. The behaviour is fine, so the fix is a plain rename of the field, the constructor parameter and the one read in run(). The log text, the tag and the callback stay the same.

The sibling classes have the same kind of misspelling. BannerRenderFailRunnable uses meages, InformationRenderFailRunnable uses messag, and InformationLoadListener.onError passes messag along. I am renaming those in the same pass so the whole path uses one word. The field is public, so I still need to search for any other code that reads .messag before this compiles cleanly. A test should confirm that the logged output and the onerror call are unchanged.